The base activity's request helpers have names that say nothing about what they do. Screens start a network call through a method called `execute2`. The hook for a failed request and the hook that reloads a page are also misleadingly named: the reload hook is called `needsPageTransition`, and `CaptureActivity` overrides `showGuideOverlay(String url)` to react to a failure. I want these helpers named after their behaviour, and every screen that uses them updated, with no change in how any screen behaves.

Each screen, including the user home page here, calls `execute2(someApi(...), flag)` to fire a request. Examples are `SystemApi.getShareTemplate(4, userId)` for sharing, `FollowApi.follow` and `unFollow` from the follow button, `UserApi.joinChatGroup` and `UserApi.getHomeUser`. The trailing `2` is unclear, and new readers have to dig into the base class to learn it is simply the way to run a request. Two overrides elsewhere are worse. `UserDetailActivity` puts its `loadProfile()` retry inside `needsPageTransition`. `CaptureActivity` handles a failed join-group request inside `showGuideOverlay(String url)`. So I will rename the base-class methods to `execute`, `onRetry` and `onRequestFailed`, and update every caller and override in one pass. In this file that means only the six `execute2` call sites. Their arguments and the boolean second parameter stay exactly as they are.

I considered keeping `execute2` as a deprecated alias that forwards to the new name. I rejected it because it leaves two spellings in circulation, and the project is small enough to convert completely. I still need to check whether the base class already has an `execute` overload whose signature could clash. The overrides carry `@Override`, so a subclass I miss will fail to compile instead of silently no longer being called. The compiler is the main check. Beyond that, a quick run should confirm a few behaviours are unchanged: the follow button still chooses follow or unfollow by its text, the home user still loads, and a failed join in `CaptureActivity` still restarts the preview.